The word-relation API's naming is confusing and risks misuse. The KnowledgeAccumulator interface declares addToWordRelation's first two parameters as relatedWord then word. The CPT generator, however, passes the lowercased source word first and the CPT code second. Its comment calls the code the "word" argument, which reads backwards. Parameter names elsewhere are also unclear or wrong, such as ac1 and a KnowledgeBase called accumulator. I want names and comments that say which argument is the main word and which is the related one, with no change in behaviour.

Today addKnowledge takes its accumulator as ac1 and hands it to loadFromTabSeparetedCategoryFile. That method calls addToWordRelation with word.toLowerCase() first, the code second, CPTConstants.RELATION_TYPE_CPT_CODE third, and a degree from getDegree. The interface names those slots relatedWord, word, relationType and power. So anyone reading the call against the signature sees the code filling the "word" slot. The comment then repeats that reading, which is the opposite of how the call reads: a lowercased word relating to a code.

I am fixing this through names, not by reordering arguments. Reordering would change what every implementer stores under which key, and this is meant as a pure readability change. I rename the interface parameters to mainWord, relatedWord, relationType and degree. "Degree" matches what getDegree already returns. I also rewrite the comment so the code is described as the related word, and rename ac1 to accumulator. In getDegree I drop the redundant CPTKnowledgeGenerator prefix on the HIGH, LOW and NORMAL degree constants. Those constants are the class's own, so the values returned stay the same. The constructor of BasicKnowledgeExtractor receives a KnowledgeBase but calls it accumulator, so I rename that parameter to kb.

Implementations of KnowledgeAccumulator probably still name their parameters the old way, and those need a look so they match the new meaning. Nothing at runtime should change. A test should confirm that loading a tab-separated category file still calls addToWordRelation with the lowercased word first, the code second, the CPT relation type, and the degree that getDegree picks from the high- and low-priority word maps.